In the professional controller, the comments where document upload requests are built are misleading. They say each request carries a providerId and a documentId made with randomNumber in an "APPLICATION_<application id>_<field key>_<random>" form. The request carries no such ids, and the randomNumber import is unused. The comments should match what is actually sent, so nobody goes hunting for ids that are not there.

When ProfessionalController turns upload fields into UploadProfessionDocumentRequest objects, the license branch has a comment about reference-number suffixes on the field key. That part is accurate. The same comment then says providerId and documentId each call randomNumber and may differ. The plain-upload branch adds that its ids are "built the same way as for licenses". The constructor calls pass file, documentType and other fields, but I find no provider or document id argument in them. Core's UploadProfessionDocumentRequest names no such parameter, so the comments probably outlived an earlier shape of the request. The randomNumber import is left behind as well. I want to confirm nothing else in the file still calls it before I drop it.

I'll keep the note about the suffixed userInput keys, because it still explains how the reference number is found. I'll replace the id text with a plain statement that the request has no provider or document id. The plain-upload comment gets trimmed to say only that no reference number or dates are sent. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly without the import, plus the existing upload tests passing, is enough.